A check-in can get stuck. If the tracker starts while the position provider is (re)starting on another thread, the position status can look blocking, and the journey stays in checking-in and never reaches tracking. Check-in should always reach tracking, and go idle only afterwards if tracking is still blocked.

Today handleTracking exempts only state value 1 from going idle. For every other state it sends the journey to idle when isBlockingStatus, given the position status and airplane mode, says tracking is blocked. Idle may not follow SYNC or CHECKING_IN. So when the tracker answers during a check-in (state 5) while the provider restarts, the idle request is dropped and the journey is left checking in. setStateToTracking2 accepts both 1 and 5, so the fix is to exempt 5 as well. The journey then tracks first and goes idle from TRACKING.

I read the state value once into a local and test both values. The other option is to serialize check-in and the tracker's answer with the lock in JourneyStateManager. I am dropping that lock, so handleTracking has to cope with the race itself rather than rely on ordering. I still need to confirm that something later moves TRACKING to idle while the status stays blocking. A test should start the tracker in CHECKING_IN with a blocking status and check that it ends in TRACKING, not stuck. The Robolectric test should also check that repeated check-in and check-out still work.